When several tile loader threads write hotspot blocks to the disk cache at the same time, blocks can come back corrupted: the stored length or contents belong to another block, so hotspot lookups return the wrong hotspot. Concurrent writes must each store their own data intact.

HotspotDiskCache keeps one shared byte array, buffer, that every writeData call reuses. It grows to the largest serial length seen so far and never shrinks. With several loaders calling writeData at once, one thread can serialize its HotspotIndex into buffer while another is still copying its own bytes out of it. Blocks then land on disk with another tile's hotspots. The simplest fix that keeps the reuse is to make writeData synchronized, so writes through this cache run one at a time. A per-call allocation would also work, but it throws away the point of the growing buffer. I'll also update the field comment to say writes are serialized.

Separately, TileDiskCache maps and indexes data.length, not datLen. With an oversized reused buffer, that records the whole array length instead of the block's length. It needs to use datLen instead. A test should start four loader threads writing 64 by 4 distinct level-5 blocks into one cache. It should then check that each tile reads back at exactly its getSerialLength and that findHotspot returns its own id.